On the "other qualification" edit form, changing the signing date in the date picker appears to work, but the date is not saved. The confirm step sends the previously stored date, so any date correction is lost without notice. A date picked in the form should be submitted together with the edited name and comment.

Right now handleSubmit copies only the name (from et_teacher_name) and the comment (from et_teacher_number) back into mQualification before it calls showCallDialog. The confirm dialog builds its request from mQualification. showTimerPicker passes tv_signed_date_frame to DateTimePickerUtil, and the picked date is written only to that TextView, so it never reaches the bean. editQualification says so directly: every stored field except path and comment goes out unchanged. I could read the date inside editQualification, the way it re-reads the comment. Copying it in handleSubmit next to setName is better, because then mQualification holds the current form state before the dialog opens. The copy stays inside the mQualification != null guard.

I also need to update the javadoc on editQualification and the comment in handleSubmit to say the date now comes from the form too, and drop the "written only to" note in showTimerPicker. A test should change the date on an edit form, confirm, and check that the request carries the new date, not the stored one.